The printer code uses three different names for the same Bluetooth printer connection, depending on the file. The Kotlin null-check helpers are called through short, unclear aliases. Connection handlers and state receivers should all use one printer connection type and readable null-check calls, so the code compiles and reads consistently.

ConnectionHandler2 imports PrinterConnection from bluetooth.printer.sdk.service. Of its siblings, BluetoothStateReceiver2 imports it from the same package, and the rest import it from printer.lib.bluetooth.core or use an unclear d.i.a.a.b_2 type. On a null message it calls Intrinsics.a("msg"). On connect, when getPrinter() returns null, it calls the no-argument Intrinsics.a(). Those short overloads are hard to read and probably do not resolve against the standard Kotlin Intrinsics. I am pointing every file at app.printer.bluetooth.device.PrinterConnection. In this file I am using throwJavaNpe for the parameter check and throwNpe for the null printer. I am keeping the explicit throw null after each call so control flow is unchanged.

Changing only this handler would leave the project split across types, because Land.getPrinter() and the other callers have to agree. BluetoothStateReceiver2, AdapterStateReceiver, CardConnectionHandler, BluetoothStateReceiver and ConnectionHandler get the same rename. Wherever checkNotNullExpressionValue and areEqual appear, they replace the matching one-letter calls. A test should check two things. A null message still throws. A connected message with a null printer still throws instead of printing.